The adapter item contract (AdapterItem2) has been renamed. The item's theme overlay is now exposed under a different member name, and several call sites changed too. TitleWidgetView and its sibling items no longer compile against that contract. They need to be brought back in line while keeping the same behaviour and the same constructor arguments for the mappers that build them.

TitleWidgetView currently declares themeOverlay as an override of the AdapterItem2 property. The interface now expects currentItem for that role, so the override no longer compiles. The mappers still pass themeOverlay = ... by name, as TvLiveMapper and ArticleCarouselRenderer do. So I keep themeOverlay as a plain constructor property and add currentItem as a getter that returns it, matching what ButtonItem does. Renaming the constructor parameter instead would force every mapper to change again. The nullable type stays, because a missing overlay is still allowed.

The composable TitleWidget seems to have swapped isMainTitle for isSmall. I pass !isMainTitle so the main-title styling is preserved, while the public isMainTitle field stays unchanged for callers. A test should check that currentItem mirrors themeOverlay, including null. It should also check that a main title renders non-small and a non-main title renders small.